The overlay application class is hard to read and review because it is full of bare Android numbers: window types and flags, visibility values, key codes, the alarm type, wake lock levels and service names, each explained only by a comment. One comment is wrong: the refresh alarm is meant to wake the device, but the number used selects a non-waking clock. The field named for the "screen" wake lock actually holds a partial lock. The code should state its intent through the framework's named values, with the refresh alarm really waking the device, and otherwise behave as it does now.

Right now AodApplication talks to the framework almost entirely in literals. addOverlayView builds its LayoutParams from -1, -1, 2010, 2885515 and -3, ORs in 8192 for FLAG_SECURE, sets screenOrientation to 1 and passes 4 to setVisibility. showOverlay and hideOverlay pass 0 and 8 to setVisibility and toggle flags with 16, -3, -17 and 2. handleKeyEvent compares against 3 and 187, applySystemUiFlags checks SDK_INT against 19, and onCreate fetches services by the strings "power", "alarm" and "window" and builds wake locks from 268435482 and 1. Each number carries a comment explaining it, and the reader has to trust every comment.

Checking those comments against the real constants turns up one that is wrong. scheduleRefresh says type 3 is the elapsed-realtime wakeup clock, but in AlarmManager ELAPSED_REALTIME_WAKEUP is 2 and 3 is plain ELAPSED_REALTIME, which does not wake the device. The comment describes what the refresh is meant to do — fire after 5 s even while asleep — so I pass AlarmManager.ELAPSED_REALTIME_WAKEUP. This is the one intended behaviour change, and I want it called out rather than hidden among the renames. The other numbers check out: MATCH_PARENT is -1, TYPE_SYSTEM_ERROR is 2010, PixelFormat.TRANSLUCENT is -3, FLAG_SECURE is 8192, FLAG_NOT_TOUCHABLE is 16, FLAG_DIM_BEHIND is 2 (so -3 and -17 equal the complements of 2 and 16), the visibilities are 0, 4 and 8, KEYCODE_HOME is 3, KEYCODE_APP_SWITCH is 187, KITKAT is 19, SCREEN_ORIENTATION_PORTRAIT is 1, PARTIAL_WAKE_LOCK is 1, and FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP adds up to 268435482. Intent.ACTION_SCREEN_OFF is the same string as the literal filter.

I leave 2885515 and the system UI values 5890 and 1794 as numbers. They are combinations of several flags, and splitting them means decomposing each bit and picking among constants, some deprecated, which is a separate piece of work with more room for error. FLAG_SECURE stays a separate OR on top of the constructor flags, as it is now, so the final flag word is unchanged.

The field screenWakeLock holds the PARTIAL_WAKE_LOCK, while the lock that actually turns the screen on is wakeLock. I rename it to partialWakeLock and update its declaration, constructor initialisation, the acquire in startOverlay and the release in the stop path; a field rename inside the class touches nothing else. In onCreate I fetch PowerManager once with Context.POWER_SERVICE and build both locks from it, dropping the reused Object variable and the casts repeated each time. The same goes for the temporaries around the proximity listener, call log observer and battery receiver, and for alreadyRunning and added in startOverlay. The assignment order stays as it is, so persistAlarmIntent still exists before scheduleRefresh runs. I add imports for Context, ActivityInfo, PixelFormat and View.

Edge cases are few because, apart from the alarm type, every substitution should compile to the same value. I must keep the flag arithmetic as a clear and a set rather than an assignment, so the other bits of params.flags survive, and I must not drop the ordering where the dim-mode branch clears FLAG_NOT_TOUCHABLE before setting FLAG_DIM_BEHIND. Some constants are deprecated on newer SDKs, such as TYPE_SYSTEM_ERROR and FULL_WAKE_LOCK; that may bring warnings but changes no runtime behaviour, and whether the build treats those warnings as errors still needs a look.

A test should pin down that scheduleRefresh sets an alarm of type ELAPSED_REALTIME_WAKEUP about 5000 ms ahead, using persistAlarmIntent, and only while running or starting. It should also check that the overlay params carry FLAG_SECURE, portrait orientation and the translucent format; that showOverlay toggles FLAG_NOT_TOUCHABLE and FLAG_DIM_BEHIND correctly for alpha 0.6 and 1.0; that HOME hides a visible overlay while APP_SWITCH is swallowed only when showing; and that the partial lock is acquired on start and released on stop.